The meeting export code is hard to read, and that slows down anyone changing the HTML, DOC or PDF output. Item numbers are built with needless conversions. Parameters and locals have vague names such as `i`, `c1`, `cell1` and `mName`, and the PDF viewer preference is set with a bare number that says nothing about its purpose. I want the export paths tidied so their intent is clear at a glance. Every exported document must come out byte-for-byte the same as before: same numbering, same labels, same footer text, same viewer behaviour.

The export class builds numbered lists in several places. The agenda and discussion loops build HTML and DOC output. The action rows are filled from a template. The PDF tables cover agenda, discussion and actions. Each of these prefixes an item with `String.valueOf(i + 1) + ". "`. Because the expression is already a string concatenation, the explicit conversion adds nothing. Java turns the parenthesised int sum into a string anyway. What matters is that the parentheses stay. Without them, `i + 1` next to a string would become "i" followed by "1", so agenda item 0 would print as "01." and not "1.". I will keep `(i + 1)` and `(k + 1)` wrapped and drop only the `String.valueOf`.

`writeAgendaLine` and `writeAgendaLinePDF` take an `int i`. That name reads like a loop index, but the value is the number actually printed after the agenda label. I am renaming it to `agendaNumber` so nobody is tempted to add one to it. Callers are unaffected because Java parameter names are not part of the call. In the HTML/DOC version the value goes through `String.valueOf` into a `.replace("AgndNum", ...)` call, which needs a String, so that conversion stays. In the PDF version it sits inside a concatenation, so it can go there too. I am also renaming the chunks `c1` and `c2` to `labelChunk` and `itemChunk`, since one is the bold label and the other is the normal-weight item text.

In the page event helper, the branch taken when `leftImageFlag` is set adds an empty right-hand cell with a bottom border. Its purpose is to continue the header rule beside the image. I am naming it `spacer` / `spacerCell`, not `p1` / `cell1`. In the footer, `mName` holds the footer label after the device and date/time placeholders are replaced. The `m` prefix suggests a field, and "name" is simply wrong, so `footerText` fits better. The replacement order stays the same: `#LabelDevice` is resolved to either "BlackBerry" or "Android" depending on `Build.BRAND`, and then `#date` and `#time`.

The one change that is more than a rename is `writer.setViewerPreferences(131072)`. The comment there already explains the ordering around `open()`, but the constant itself is opaque. I am fairly sure 131072 is bit 17, which is the DisplayDocTitle flag in the iText `PdfWriter` preferences. That matches the code next to it, which adds a document title before opening. So I am switching to `PdfWriter.DisplayDocTitle`. I still need to confirm that the iText version on the classpath defines that constant with exactly this value, or the PDFs would quietly lose the title-in-window behaviour.

I considered going further: pulling the repeated "number plus dot" formatting into a helper, or changing the `+=` string building into a StringBuilder. Either would touch more lines and could shift behaviour subtly. The goal here is a cleanup with no effect on output, so I am keeping each edit local and mechanical.

No new tests are strictly needed, but a quick regression check would help. I would export one meeting with a few agenda items, discussion items and actions in HTML, DOC and PDF form. Then I would confirm that numbering starts at "1." and increments correctly in every section, that the agenda label lines still show the passed number unchanged, and that the footer has the device and date/time substituted. For the PDF, opening it should show the document title in the viewer's title bar rather than the file name.